The verse-to-memorize screen falls out of step with its view model. When it loads several verses one after another, it should build each one from the separation-split aya data and keep the verse's position in the list. That way each memorize entry knows which verse it is. The exam check also needs to store the actual exam resource carried in the server response, and it needs to be callable from outside the fragment.

Right now the fragment loads multiple verses by observing `viewModel.getSingleVerse(ayaId, suaraId)`. That hands back a ready verse, which I wrap as `MemorizeVerseModel(verse)`. I want these verses to come from the separation split instead. So I observe `getSeparationSplit(ayaId, suaraId)`, which gives me the raw aya. I convert it with the view model's `toVerseInfo`, which is now public, and use the result for `todayVerseToMemorize` and for the `getAudio` and `checkSeparation` calls. The memorize entry is built from the index and the aya, so each model carries its position in `verseKeys`. I keep the conversion in the view model because it needs the application string for the page name. Copying that logic into the fragment would be wrong. The null check stays on the aya, so a missing aya still skips the step as before.

For the exam, `examLiveData` now posts a `ResourceOnce` wrapper, starting with a loading one and then the checked success. So the observer must assign `response.resource`, not the wrapper itself. I also make the check method public and give it a shorter name. Every caller of the old private name, `checkTheServerForExamExist`, still needs renaming. A test should check that each `MemorizeVerseModel` gets its matching index and that `examResponse` holds the resource, not the wrapper.